The likes screen's failure handler is hard to maintain. Its offline dialog is built through a dialog class and builder calls whose names are unclear. The call made on a failed first load also has a name that doesn't say what it does. Please move this handler onto the app's readable dialog API and clearer client naming, alongside the same cleanup in the other fragments. The behaviour users see must stay exactly the same.

Today, when a likes request fails without a network, the handler checks four cases in order. If a load-more is in progress, it clears loadingMore. On the first load, it calls fragment.client.onOffline() and shows firstLoadButton. If the fragment is visible, it builds an f_2 dialog through single-letter builder calls and stores it in fragment.errorDialog. That dialog is titled "Отсутствует сеть", with "Повторить" and "Закрыть" buttons, and it can be cancelled. Its two callbacks, b and d, close it or retry through requestLikes(page, type, info, 0). The behaviour is fine, but nobody reading b versus d can tell which button is which. I'll map each builder step to its named equivalent on MessageDialog.DialogBuilder. The negative button dismisses and the positive one retries, and the texts, cancelability and captured page/type/info stay as they are. I'll end with show() in place of v().

MyLikesFragment declares errorDialog as f_2, so its type has to become MessageDialog in the same step, or the assignment won't compile. The other fragments are moving to the same dialog type and renamed packages, so doing this file alone would leave the code mixed. I'll switch the client call to cancelRequests(). I still need to check that it is the same operation under a clearer name and not a change in what happens on a failed first load. A test should pin down the first-load path (button visible) and the dialog contents when visible. It should also check that a positive tap re-issues the request with the original page, type and info, and that a negative tap only dismisses.